The map overlay screen crashes when it is opened without an item to describe. The marker's info window always opens and fills its text fields from that item. The screen should still show the map and marker in this case, without crashing, because some entry paths probably reach it with no item.

Right now, once the marker is added at mLat1/mLon1, beiJingMarker.showInfoWindow() runs every time. The custom info window then builds popView and calls mItem.getTitle(), getAddress(), getTel(), getBusinessTime() and getOperation(). When mItem is null, that throws a NullPointerException. I still need to check which callers can start this activity without the item extra. I suspect at least one entry path does, so I treat a null mItem as a real state and not a bug in the caller.

I guard in two places. I open the info window only when mItem is non-null. In the adapter, I fill the five text views only when mItem exists, so if the window is ever requested anyway, it returns the inflated layout with its default text. A different approach would be to finish the activity early when the item is missing, but that would hide the map location, and the coordinates may still be valid. A test should open the screen with no item and check that the marker appears without a crash and no info window opens. It should also check that when an item is present, the window still shows all five fields.